The video feedback screen is still built on the old activity base and dependency-provider interface, and its progress property and presenter-driven setup follow the old pattern. The neighbouring video player, video details and tutor screens are moving to the common activity base and router-driven navigation. This screen should match them: it should inherit the same base, get its component from the screen component factory, show the feedback content through the router only on first creation, and expose progress the same way the other screens do. Otherwise it cannot build against the shared base.

Today VideoFeedbackActivity extends RsTvActivity, casts the application to RsTvDependencyInjectorProvider to build its activity component, and overrides a `progress` property under a comment that calls it an RsTvActivity override. In onCreate it injects dependencies before super.onCreate, sets the layout, and on a fresh start (savedInstanceState == null) calls presenter.initialize(videoId, videoType). The sibling activities are all moving to RstvActivity with ScreenComponentFactory and rstvRouter, and ProgressProvider is now implemented through a getProgress() function. So this class has to follow or it won't compile against the shared base.

I'll switch the base to RstvActivity and the cast to ScreenComponentFactory. Progress becomes `override fun getProgress() = component`, under a ProgressProvider heading. Instead of asking a presenter to initialize, the activity asks rstvRouter.showVideoFeedbackFragment(videoId, videoType), since the fragment already runs its own presenter.initialize. The null-saved-state guard stays, and now it means the fragment is not added twice on recreation, so I'll reword that comment and the one about injection order to say router rather than presenter. The video type enum is now StreamType; I'll import it aliased as VideoType, as the feedback fragment does, so the lazy property and extra handling keep their names. ArgumentsNotPassedException.Factory.forActivity() becomes forActivity(), in line with the other activities.

Injection still has to run before super.onCreate so the router and component exist when the base class needs them. The `as ItemMarker` cast is unchanged and still throws if the factory returns another type. A test should check that a fresh launch triggers the router exactly once with the id and type from the intent extras, that recreation does not trigger it again, and that a missing video id extra still throws ArgumentsNotPassedException.